The network models call helpers and API methods through meaningless one- or two-letter names, such as BaseModel.a for header merging and api.m0 for the other-bank transfer. This makes the request flow hard to read and maintain. Calls should go through descriptive names that say what each one does.

Today OtherBankTransferModel builds its header map with BaseModel.a(accountType, input.getCustomExtraHeaders()) and gets its Retrofit call from api.m0(requestOtherBankTransfer). Nothing at the call site says what either method does. From the neighbouring models, BaseModel.a merges a base header map with the input's custom extra headers, and m0 is the other-bank transfer endpoint. The behaviour is fine; only the names hurt. I'm renaming these at the declaration, mergeMaps for the helper and transferOtherBank for the endpoint, rather than adding descriptive wrappers. Wrappers would leave the cryptic names in place as a second way in.

The renames touch every caller, so ProductCreateModel, ProductExecuteModel, InternationalCodesModel, CardCancellationModel, ReleaseNotesModel, TransactionConfigurationModel and the other models move together with the API interface and BaseModel. The Retrofit annotations and the request and response types must stay as they are so the wire calls don't change. A test should check that the transfer still hits the same endpoint with the merged headers. That includes a null base map, the case most of the other models pass.